The two job 13 shutter tests in ControlJobsTest, the tap on the slider's up button and the drag along the slider, each carry the same long setup. It seeds the admin and a closed roller shutter on the CORE, logs in, long-presses the tile and waits for the detail to show "closed". After acting, each repeats the same wait-then-check of the shown state and the CORE's last command. The copies can drift apart and make the tests hard to read. The tests should state only what differs between them, with the same behaviour as today.

Today job13_sliderUpRaisesTheShutter and job13_sliderDragMovesTheShutter both open with the same setup. It calls seedAdmin and seedCoreAutomation with SHUTTER as a ROLLER_SHUTTER with functs "06" and "07", and puts "1" in the core's states as Status closed and Position 100. Then it logs in, waits for the tile, long-presses it until the destination is automationBidirectionalDetailsFragment, and waits until automationSliderState reads automation_bidi_closed. Only then do they diverge. One finds sliderTopButton and taps it. The other measures the slider's visible rect and drags it. Each check afterwards has the same shape: wait until automationSliderState shows a given string, then assert the type attribute of the core's last log under a lock on start.core. The drag test does this twice, once for opened/"06" and once for closed/"07".

The cause is plain duplication. The test body is mostly scaffolding, and a change to how the shutter is seeded or opened would have to be made in two places. The comment about the dashboard's live update subscribing too sits only in the first test, so the second copy already lacks the explanation.

I'll pull the setup into a private helper, openShutterDetails, and move that comment into its doc. I'll pull the post-action check into assertShutterShown, taking the state's string resource id and the expected command. The helper resolves the string through start.app.getString both for the comparison and for the waitFor label. The label then becomes "shutter shown " plus the localized text rather than the hand-written "open" or "closed". That is a cosmetic difference in failure messages only. I prefer this to a JUnit @Before. The setup is specific to these two tests, and the class has other tests that seed different automations. A parameterised helper also fits the drag test, which asserts two different outcomes in sequence.

Edge cases are few, because each waitFor predicate and assertion keeps its meaning. The detail-online wait still compares against automation_bidi_closed before any interaction. That matters, because the up test's action only proves something if the state starts closed. The last-log read must stay inside synchronized(start.core), since the fake core writes its logs from another thread. The drag test's in-between assertions stay in the test body. Those are the actionProgress visibility and the rect being unchanged. Only the wait-and-check pair moves into the helper.

Nothing else in this file needs to change. The constants, the drag helper and the @Config qualifiers on the drag test stay as they are. AutomationSettingsJobsTest has the same kind of repetition: a long press on a tile, then the settings icon, then waiting for the settings screen. I'll factor that into a helper alongside this, so both test classes read the same way.

No new test is needed, because this is a refactor of tests. What must hold is that both job 13 tests still pass unchanged in effect. The up test taps once and sees opened with "06". The drag test sees opened with "06", then drags to the bottom and sees closed with "07". It would be worth briefly breaking an expectation, such as passing "07" for the first check, to confirm that the helper still fails with a readable message.